There is currently no way for users to reach the obituaries they have posted themselves. The top menu has "my" entries for listings and groups, but none for obituaries. The only path to the edit form is an adapter mode that nothing in the app turns on. Users need a "My obituaries" entry in the top menu. It should list only their own obituaries, each row should open the edit form, and the add button there should still create a new obituary.

Today ObituaryFragment always builds ObituaryAdapter with false, sets its title to title_obituary, and calls getObituaries(page, false, ...). The whole public list is therefore the only one there is. ObituaryAdapter already has an edit mode, where a row opens CreateObituaryActivity with the "obituary" extra. The end-to-end test gets there only by building ObituaryData and JsonMapper JSON by hand and launching the edit activity directly. I could write a separate fragment class, but the list, pagination and empty state would all be the same. I'd rather reuse ObituaryFragment and switch on the tag that MainActivity shows it under. The other "my" screens are already shown by tag through showFragment, so a private isCreatedByMe() that checks "my_obituaries".equals(getTag()) works with no arguments bundle. That one flag feeds the adapter mode, the header title, the empty-state title and the API's created-by-me parameter.

In MainActivity I add a second ObituaryFragment instance, a nav_my_obituaries case among the in-activity choices, and a showFragment call for it. The add-button check compares against obituaryFragment, which would miss the new instance, so it becomes an instanceof ObituaryFragment check. The test should go through the real path: select the menu item, wait for the recycler, click the row with the saved name, and check that the list holds only that one name. It should also check that the next started intent targets CreateObituaryActivity, then build the edit activity from that intent and confirm the full name is prefilled. That makes the hand-built ObituaryData and JsonMapper imports unnecessary.